When strict certificate verification is enabled, server certificates on SSLEngine-based TLS connections still skip the strict checks: key usage, basic constraints, validity dates and host name. Only socket connections get them. Engine connections, which probably include the HTTPS update download, should be held to the same checks.

Today the SSLEngine overload of checkServerTrusted only tries myTrust and, on any CertificateException, falls back to defaultTrust. It ignores strictCertVerificationEnabled. The socket overload probably applies the strict checks; I need to look at it so the two behave alike. I will mirror that behaviour here. Before the trust lookup I run checkExtendedKeyUsageForServerAuth on the leaf and checkBasicConstraints on the chain, outside the try, so those failures are not retried on the default store. When an engine is present, I set the LDAPS endpoint identification algorithm on it. The engine can be null, so that step is skipped then. Each store's attempt is preceded by ensureCertDatesAreValid against that store's accepted issuers. A date failure against myTrust therefore still falls through to the default store, which checks its own issuers.

A test should load a self-signed certificate from a generated truststore, one that lacks serverAuth key usage, and call the engine overload with a null engine. With strict mode off the call must pass. With strict mode on it must throw "Certificate is not authorized for server authentication."